Some member names in the workbook model and its helpers don't say what they hold. On the cells collection, `columns` reads like a count or a plain list rather than the sorted store of per-column info. `Calculations.concat3` doesn't say that it appends three strings into a builder. Rename these across the codebase so callers such as the HTML workbook parser are easier to follow, with no change in behaviour.

In the HTML parser, the merged-cell auto-fit code reads each column's width through `sheetState.sheet.cells.columns`. For each merged range it sums the widths from `range.firstCol` to `range.lastCol`. If the fitted text width `px` is larger than that total, it spreads `px` evenly and widens only the columns narrower than the average. Right after that, the same field is assigned to a `SortedCurve colInfoList` and walked by index. The name `columns` hides that this is the sorted column-info store, so I'm renaming the field to `columnStore`. In the resource-path branch, `Calculations.concat3` builds `ParseContext.resourceBase` from `basePath`, `directory` and "/" in a fresh `StringBuilder`. That call becomes `appendThreeBuilderStrings`, which says what it does.

This is a pure rename. The loop bounds, the `px > totalWidth` comparison, the averaging and the path composition all stay the same. Every other reference to the old names has to follow, both the field declaration and any other callers across the project. A leftover reference would fail to compile rather than misbehave, so the build is the main check. Related helper cleanups are going in alongside this, such as inlining `Calculations.rowWidth` in the legend layout. Those need their own equivalence check. A regression test should pin down the merged-cell widening and the resourceBase string. Both must come out the same as before.